The secondary members injector no longer agrees with the classes it builds. The MMS and SMS receive handlers, the scheduled-message sender, and the handler behind the auto-delete service now take different collaborators. The injector still hands them the old settings type, the old analytics tracker, a navigation bridge and handle, a theme source and an SMS sender. The auto-delete service, both SMS and MMS receivers and the scheduled-message receiver should be injected with what those classes now expect, matching the sibling injectors, so that these entry points build and get working dependencies.

Right now this injector switches on the target and builds each dependency by hand from `AppComponent`. For `AutoDeleteService` it reads the conversation repository, a `repository.Settings` from `messageRepository()` and an `analytics.AnalyticsTracker` from the provider. It then passes them to `MmsHandler` in that order. The MMS receiver case fetches an `MmsManager` and null-checks it under the label "manager". It also pulls a job executor, a static `navigationBridge`, a theme source and an SMS sender, and builds an eight-argument `ReceiveMms`. The scheduled-message receiver builds a `SendMessage` and wraps it in `SendScheduledMessage`, adding a context and a fresh `NavigationHandle`. The SMS receiver builds `ReceiveSms` from the settings, a theme source, a `NotificationsController` and an SMS sender.

The interactors and handlers were reworked around a smaller set of collaborators, and this file fell behind. `messageRepository()` should be typed as `app.data2.MessageRepository`, not the old `Settings`. The tracker is `pa.AnalyticsTracker`. Notifications go through `NotificationHelper`, blocking goes through a `BlockingClient`, and sending goes through `ConversationBinder`. The sibling injectors already construct `ConversationBinder` from a context, the conversation repository, the message repository and a tracker. They pass it straight to a single-argument `SendScheduledMessage`, and `BootHandler` no longer gets a navigation handle. I'll follow the same shape here so every place that builds the sending chain builds it the same way.

For `MmsHandler` the argument order changes: the message repository now comes first, then the conversation repository, then the tracker. The two repositories have different types, so a swap should fail to compile rather than misbehave. Still, I want the order to match the constructor I'm targeting. `MmsHandler` also appears in another injector with a two-argument form, so there are probably several constructors. I should check which one this three-argument call actually binds to.

In the MMS receiver case, the `MmsManager` fetch and its null check go away, because `ReceiveMms` no longer takes a manager. The job executor, navigation bridge, theme source and SMS sender go too. That means the "manager" precondition can no longer fail here. I'll make sure no caller or test relies on that message. `ReceiveMms` and `ReceiveSms` both take the conversation repository, message repository, notification helper, blocking client and tracker, in the same order. `ReceiveMms` starts with the conversation repository, then the message repository and notification helper, with the blocking client before the tracker. I'll match each one against its own constructor rather than copy between them. The tracker still comes from `analyticsTrackerProvider.get()` on every call and is never cached on the injector, which keeps the existing comment accurate.

In the scheduled-message case, the `getClass()` call on the receiver stays, so a null target still fails before anything is built. The context provider used to be queried twice: once for `SendScheduledMessage` and once for `SendMessage`. Now it is queried only once, for the binder. The stale imports for `ThemeSource`, `NavigationBridge`, `Settings`, `NavigationHandle`, `SendMessage` and `SmsSender` come out. Any `AppComponent` accessors that nothing uses anymore, such as `smsSender()`, `themeSource()` or the static `navigationBridge`, still need a look before I touch them.

A test should inject each affected target from a component with known doubles. For the auto-delete service and the MMS receiver, it should assert that the handler is non-null and gets the expected message repository, conversation repository, notification helper, blocking client and tracker. It should check that the tracker provider is called once per injection and that two injections give two distinct `MmsHandler`s. For the scheduled-message receiver, it should check that a null target throws before any provider is touched, and that each receiver gets its own `SendScheduledMessage` around its own binder.